If a call or anything else pauses the chat screen while the talk button is still held, the microphone should not keep recording in the background. Users expect the press to end cleanly: recording stops when the screen goes away, and once the finger lifts exactly one voice message is sent, never zero and never two. This needs a regression test so the behaviour cannot break unnoticed.

This is a new test in ChatVoiceTest plus the two imports it needs, and nothing else in the file changes. It covers the moment when an IMChatActivity in voice mode is paused while the talk button is held. The existing tests already drive a press with hold(chat, ms), wait with await, and read the sent messages through voices(chat). I reuse those helpers and set ShadowMediaPlayer's media info provider so a recording reports a 2000 ms duration. To simulate the interruption I post a delayed runnable on the main looper at 2000 ms, inside a 3000 ms hold. It calls callActivityOnPause through the Instrumentation from InstrumentationRegistry, records whether VoiceRecorder.getInstance(chat).isRecording() is still true, and then calls callActivityOnResume before the finger lifts. That needs imports for InstrumentationRegistry and android.app.Instrumentation.

I take the snapshot inside the runnable, right after the pause, because that is the only point where "stopped on pause" can be told apart from "stopped on release". The test then asserts that the flag was false, waits for one voice message, idles the main looper so any late second send would land, and asserts the count is still 1. That pins down both failures I care about: the recorder still running after the pause, and the release sending a second copy after the pause has already finished the recording. Whether the activity's onPause really stops the recorder and sends only once still needs checking in the activity code.